The VAT rate database code, along with sibling DB library classes for categories, barcode formats and product groups, is cluttered with explicit casts on values read from UDR structs: identifiers cast to UdrIdentifier, the tax-free flag to Boolean, the returned id to Integer, and the rate value to BigDecimal. The struct accessors already return those types, so the casts are redundant. They add noise, draw compiler and IDE warnings, and hide the real types. Please remove these redundant casts without changing any read or write behaviour.

In TDbLibVatRate, every value read from a UdrStruct by a typed accessor is wrapped in an explicit cast to the type that accessor already returns. The VatRateId reads use `(UdrIdentifier)aUdrStruct.getFieldIdentifierValue("VatRateId")`. That includes the places where the id is assigned to a local to test `isNull()`, and the several places where it goes straight into `getUdrIdFactory().getIntFromId(...)` to build the key parameter for an update or delete. The IsTaxFree check casts `getFieldBooleanValue` to Boolean before calling `booleanValue()`. The lookup that returns the id casts `getFieldIntegerValue("VatRateId")` to Integer. The list-processing loop casts `getFieldBigDecimalValue("Value")` to BigDecimal.

These casts do nothing. Each accessor name already states its type, and the target expressions, whether a local of that type, `getIntFromId`, or `.booleanValue()`, only compile if the accessor returns that type. So the casts are leftover noise. They probably date from a time when these calls went through an untyped getter. Today they only produce redundant-cast warnings and make the code look as if a narrowing happens where none does.

My plan is to strip only those casts and leave each call and its arguments unchanged. I will not touch casts that do real work. In the related classes, `(UdrStruct) categorys.getValue(i)` and `(String) row[...]` read from untyped sources, so those casts still narrow from Object and have to stay. The rule is simple: a cast goes only when the expression already has the cast's type. I am not adding helper methods or changing accessor signatures here. That would be a larger change, and the point is to reduce noise, not to reshape the API.

I checked whether any edge case changes behaviour. A null from `getFieldIdentifierValue` would make `id.isNull()` or `getIntFromId` fail in the same way with or without the cast, because a cast of null passes through. The same holds for `getFieldBooleanValue("IsTaxFree").booleanValue()`: a missing value throws on unboxing either way. The IsTaxFree branch still writes -1 in place of a rate and ignores the struct's Value, as the comment above it describes. The returned VatRateId is still the accessor's Integer. The comparison by rate value in the list loop still uses the same BigDecimal. The parameter positions (4, 5, 6) for the id in the various update paths stay exactly as they are.

The same cleanup applies to the sibling classes. In TDbCustomeLibCategory, the `getFieldTableValue` results and the `createFromInt`/`createFromIntTab` results don't need their UdrTable and UdrIdentifier casts. In TDbLibBarcodeFormat, the BarcodeFormatId reads lose their casts. In TDbLibProductGroup, the UdrIdentifier, UdrStruct from the iterator and String casts go where the source is already typed. Other DB library classes probably follow the same pattern and still need a look, so the cleanup stays consistent rather than half-done. In each place I will check that the accessor's declared return type really matches the cast before I drop it, because removing a cast that was narrowing would break compilation.

Testing is mainly about showing that nothing moved. The project should compile with no new warnings or errors. The existing VAT rate tests, or new ones if none exist, should cover several paths: inserting a rate with a null VatRateId, updating an existing one with IsTaxFree both true and false (checking that -1 is stored for tax-free), deleting by id, reading the id back from the lookup that returns an Integer, and processing a list where two entries share a Value and so update the same row. The parameters passed in each case should be identical to what they are today.